The vertical scroll modifier that keeps the cursor in view in the screen's text field still depends on the app's own ScrollerPosition type and its IntrinsicDefaults helper. The rest of the text-field code works with the scroll position and intrinsic-measurement defaults from the underlying UI library, so the two sides do not line up. Whoever builds the modifier and places its content has to deal with two scroller types. The modifier should take and expose the same scroller-position type the rest of the code uses, and rely on the library's intrinsic-measurement defaults. Measuring, clamping and cursor scrolling should behave exactly as they do now.

Today VerticalScrollModifier stores a ScrollerPosition, the cursor offset, the transformed text and a provider for the text layout result, and its constructor takes a ScrollerPosition. Its four intrinsic-measurement overrides b, c, e and g hand off to IntrinsicDefaults.minWidth, minHeight, maxWidth and maxHeight. Its d override, which chains modifiers, hands off to IntrinsicDefaults.then. That helper and the ScrollerPosition type are a layer of our own over what the library already provides. I want the modifier to hold f0.y1_2 directly and send the intrinsic calls to a0.u_2. I am not adapting between the two scroller types at the edges, because an adapter would keep two sources of truth for the scroll offset.

The risk lies in the mapping. The library helper's entry points are single letters, so I have to pair them correctly: minWidth goes to l, minHeight to e, maxWidth to i, maxHeight to b, and then to q. If I swap two of them, width and height intrinsics get crossed, and layouts that ask for intrinsic sizes go wrong with no error. The measure override f, which clamps the visible height, keeps its current body. The IntrinsicDefaults import goes away, and that helper can probably be dropped once nothing else uses it, though I still need to check that.

The placement code in ScreenCallback reads the modifier's fields, so it has to move with it. It gets the layout holder as f0.c2_2 and reads its a field instead of value, which still passes null when no layout exists yet. It computes the cursor rectangle through f0.u0.g and scrolls through a on the scroller instead of scroll. It reads the offset from a_3 and places the content at the negated, rounded position. A test should check that the intrinsic sizes match the wrapped content. It should also check that the content is placed at the negated, rounded scroll offset, so a position of 40.6 puts it at y = -41, and that a missing text layout does not crash placement.